The double-tap guard on views is called by many different names across the app: handleViewClick, guard, preventMultiClick, onViewClick, and preventDoubleClick with a variety of delay constants. This makes it hard to find and reason about. Every caller should go through one consistently named debounce call so that behaviour is uniform.

In this fragment, three click listeners call ViewClickHelper.handleViewClick(v) before acting: the receive-booking button, the select-table button, and the deposit/button-list handler. Elsewhere in the app the same intent appears under other names. There are guard, preventMultiClick and onViewClick. There are also two-argument preventDoubleClick calls that pass constants with unclear, mismatched names, such as DEFAULT_TYPE, defaultClickEffect, CLICK_INTERVAL, CLICK_KEY, effect and CLICK_DELAY. All of them seem to be doing the same thing, which is blocking a second tap during a delay. That duplication invites drift. I'm settling on preventDoubleClick as the single entry point. The one-argument form replaces handleViewClick here, and DEFAULT_DELAY is the named delay for the two-argument form.

Here I only swap the call name. The try/catch and the business calls afterwards stay as they are. I still need to check that the one-argument preventDoubleClick uses the same default delay the old call did, so these three buttons behave the same. Any remaining references to the old names have to be migrated or removed. A test should confirm that a second tap inside the delay does not trigger receiveBooking or showSelectTableDialog twice.